The book options job test sometimes hangs when the machine is under load: building and setting up MainActivity on the sizes tab never returns, so the test does not finish. It should complete reliably on slow CI machines, and the catalogue jobs' waits should keep working there too.

In chooseSize, the test signs in through CatalogueKit and then builds MainActivity with setup(). The comment I'm adding names the cause: under load, Choreographer frames keep setup() spinning for good. Probably each frame posts the next one as the clock moves, so idling the main looper never reaches an empty queue. My fix is to pause ShadowChoreographer and give it a fixed 16 ms frame delay before building the activity. Frames then only run when the looper's clock is advanced, and setup() can return. I could try to find and stop whatever posts frames inside the activity, but that would be fragile and would touch app code for a test-only problem.

Pausing the choreographer has a cost. CatalogueKit.waitFor currently calls idle(), which runs what is due but probably no longer advances frame time. So waitFor has to move the clock on with idleFor(16 ms) on each pass, still bounded by 20 s of real time. A test should check that chooseSize returns the sheet and that waitFor-based steps still complete.